The comment list on a shared resource cannot show who wrote each comment or when it was posted. The user's own comments should read "我", and others' comments should show the author's name and avatar. Each row should also show the posting day.

Right now ResCommentContentBean carries the quality level, the content, a like count and an id. The comment rows need to show the author's avatar and name, replace the name with "我" when the author is the current user, and show a posting day. None of that is possible with the bean as it is. The page response probably already carries the author's id and name and the creation time, so I'm adding userId, userName and createTime as plain String fields with getters and setters. The JSON mapping should then fill them by name.

I'm keeping createTime as a String and leaving the day formatting to the adapter's existing helper, so the bean does no date parsing. Any of the new fields can be null or empty, so the row code should compare "is this mine" against the current user id rather than the reverse. That also means an empty current id never matches. A test should deserialize a sample comment and check that the three fields come through.